When a technician opens the finish view for an order, the problem-type spinners ignore the type and second type already saved on the order. Finishing it without touching them overwrites the saved types with whatever the spinners default to. The saved types should be kept.

In GNOrderDetailFinishView the mType spinner gets a GNTypeSpinnerAdapter over client.getProblemTypeList(). No selection is set, so the spinner sits on its default entry rather than the order's type. The item-selected listener then rebuilds mSecondType from getProblemSecondTypeMap() for that type, again with no selection. If the user presses finish without touching either spinner, the first entries are probably what get submitted, and the stored "type secondType" pair is replaced. I'll select the entry whose mTypeDetail equals info.getType() right after the adapter is set. In the listener I'll do the same for the second level, matching mOrderInfo.getSecondType().

One edge case is that the map lookup can return null for a type with no children, so the loop has to guard against null. If nothing matches, the spinner keeps its default. A test should open an order stubbed with both types, walk it through accept, arrive and finish without touching the spinners, and assert that order_type reads "软件问题 系统升级".